The compliance backoff retry in ComplianceManager goes through a shared dispatch runnable in an unrelated UI package. That runnable picks its body by a numeric id and passes the trigger as an untyped target. The retry should run directly from ComplianceManager, so ad compliance no longer depends on that UI class.

When a delay is computed, ComplianceManager currently posts a DispatchRunnable built with retryTimes, id 1 and the trigger onto mainHandler. Case 1 of that runnable casts its target back to AdHolder, does a PatchProxy check against ComplianceManager.changeQuickRedirect, and then calls ComplianceManager.INSTANCE.requestCompliance(trigger, value + 1). The ad compliance code and a UI dispatcher therefore import each other, and the retry count and trigger travel through generic fields. I'll post a Kotlin lambda instead. It captures trigger and retryTimes and calls requestCompliance(trigger, retryTimes + 1). The behaviour stays the same: the same trigger, one retry further, so retryTimes 0 asks as retry 1.

The DispatchRunnable import goes away. Case 1 is deleted from DispatchRunnable, along with its AdHolder and ComplianceManager imports. I should check that nothing else creates DispatchRunnable with id 1. A test should pin down that a scheduled retry calls requestCompliance with the same trigger and retryTimes + 1 after the delay, and that nothing is posted when delay is null.